The composable lambdas in the settings screen cast their composer argument to an unclear type, ZAEhe.TkAciJ_2. Callers and readers cannot see what it is. The composer should be typed as the Compose runtime Composer, consistently across the composable content classes, so the code is readable and type-correct.

SettingsContentComposable.invoke switches on kind, and both the 0 branch and the else branch cast p1 to ZAEhe.TkAciJ_2. The code then treats that value as the composer. It checks whether bits and 11 xor 2 equals 0, calls CDXlO() to ask whether skipping is allowed, and calls UTZGeJ() to skip. That is the Compose runtime Composer, but the declared type hides it. The related content classes, PathShapes.startNodeTrace and the ForecastUtils composables take the same parameter, and they are moving to androidx.compose.runtime.Composer at the same time. If this file kept the old cast, it would disagree with the signatures it passes the composer into.

I only change the cast target in the two branches and leave the skip logic alone. The method calls stay the same. I probably need to check that the Composer type in use actually exposes CDXlO and UTZGeJ, or the code will not compile. Any other branch that casts p1 needs the same check. A test should show the body is skipped for a changed value of 2 with skipping allowed, and runs for 3.